The export tests for a clip with an added sound only check that the saved mp4 is non-empty. A merge that drops the audio track would still pass. The tests should prove that the exported video really contains a sound stream. The screen tests that wait for work done on IO also need to stop relying on a single idle.

Right now VideoEditorTest and PreviewBeforeSaveTest finish by asserting `merged.length() > 0`. Any file the merge writes passes that check, including a video with no audio. The point of both flows is to attach the chosen sound, so the assertion should be about an audio stream. ScreenDriver already writes its fixtures with Debian's ffmpeg in `media`. I think the natural choice is to ask Debian's ffprobe to list audio streams (`-select_streams a`, printing `stream=index` as bare csv) and treat the file as having sound when ffprobe exits 0 and prints something non-blank. Parsing the mp4 by hand would be heavier. If the file is corrupt, ffprobe probably fails with a non-zero exit, and that also gives false, which is what the tests want.

The same suite has timing problems too. The device scan and the segment calculation appear to run on IO, so a single `idle()` can return before the result shows up. In SoundPickerTest and VideoEditorTest I'll replace those idles with `waitFor` on the row count, or on the `timeText` label reaching the expected segment. The duration asserts stay after the wait.